When one thread pulls mixed output from the audio mixer cache while other threads are still writing track data, the count of available mixed buffers can drift from reality. A consumer that trusts the count can keep waiting for a buffer that was never mixed, or buffers can be lost. Every mixed buffer should be handed out exactly once, and the available count should stay accurate under concurrent mixing and pulling.

Today getNextOutputBuffer decrements mixedBuffers with no synchronization, but the mixing pass increments the same counter while it holds the output lock. These are two read-modify-write operations on a shared int from different threads, so one update can be lost. If the consumer's decrement is lost, the count stays one too high. getAvailableOutputBufferCount then reports a buffer that does not exist, and a consumer that loops until the count reaches zero never stops. The smallest fix is to do the decrement inside synchronized(output), the same monitor the mixer uses. Then both updates are serialized without changing the counter's type or the surrounding flow. An AtomicInteger would also work, but the mixer already updates the count under that lock alongside other output state, so sharing the monitor keeps the two consistent. enqueueMixer and the rest of the retrieval path stay as they are.

The test needs a real race. One consumer thread pulls buffers and counts them until writing has finished and the available count is zero. The main thread writes one stereo frame per block to two tracks for about a second and a half. It holds back whenever a track has more than five filled buffers, so the tracks do not run far ahead of the mixer. After a short settle the test checks two things: the consumer thread has exited, which catches a count that promises a nonexistent buffer, and the number of buffers handed out equals the number of blocks written.